The audio browse screen wires its player's controls and track callbacks to a generic player callback class that no longer fits what the controller expects. Controls events should go to a handler built for this audio screen, so the screen compiles and reacts correctly to playback changes.

Right now BrowseAudioActivity hands a PlayerCallbacks instance to both controlsListener and trackListener on videoPlayViewHolder. VideoPlayerController is changing its controlsListener type from PlayerStateListener to ResultListener. PlayerCallbacks probably implements the old interface, so assigning it to controlsListener will stop compiling. trackListener is still typed DoneCallback. I'll use AudioScanCallback from app.media3 for both, and drop the import of media3.PlayerCallbacks. One class serving both roles keeps the wiring as it was, instead of splitting it across two separate classes. playerListener stays on PlayerListenerAction(this, 29).

AudioScanCallback needs to implement both ResultListener and DoneCallback and take the activity as its constructor argument. I still need to check that class, and any other screens that set controlsListener, since they probably need the same update. A test should confirm that a controller event reaches the activity through the new callback, for both the controls path and the track path.